Uploading a file by content URI can fail in two ways. If the URI cannot be turned into a file path, the helper crashes instead of telling the listener the upload failed. Also, the file input stream is never closed, so every upload leaks a file handle. Both cases should end cleanly.

Right now the helper resolves `filePathUri` to a path and passes the result straight to `File(filePath)`. That resolver probably returns null when it cannot map the URI, for example with some content providers. A null there throws before any upload starts, and the listener never hears about it. The fix is to check for null first, call `fileUploadListener?.onFileUploadError()` and return. We are still on the calling thread, so no switch to Main is needed. That is the same callback the IO coroutine's error path uses, though that path first switches to Main with `withContext(Dispatchers.Main)`.

The other problem is that the `BufferedInputStream` is a local inside the try block and nothing ever closes it, on success or on failure. I'll declare it as a nullable var before the try, assign it inside, and close it in a finally block. A plain `use {}` would also work, but it would mean re-indenting the whole read loop. Tests should check two things. First, an unresolvable URI triggers the error callback exactly once and starts no upload. Second, the stream gets closed when the connection or a write throws.